When a game session starts from the lobby, the keyboard sometimes stays dead for movement and actions. The loading view closes and hands focus back to the lobby's text field, which then swallows the game keys. Clearing focus once at startup is not enough, because the focus comes back later. Game input should work as soon as nothing covers the view. The leftover debug logging around the console and covered state should also go.

Right now the code clears focus once when the session state is enabled, by calling GuiGlobals.getInstance().requestFocus(null) just before updateCovered(). The comment there blames a lobby text field, but clearing it at that moment is too early. When the loading view closes afterwards, it gives focus back to the lobby's text field, and that field eats the keys again. A one-shot clear at enable time can't catch something that happens later. So I'll drop it and check on every frame in update(), after the covered state has been refreshed. If the session is not covered and GuiGlobals reports a current focus, I clear it. Guarding on !covered matters. When the console, player menu or settings are open, their own fields need focus for typing, and clearing it there would break the console.

One edge case is a focus that gets set in the same frame an overlay closes. It is handled because the isCovered() check runs first, so covered is already up to date before the focus check. The cost is only a null check per frame. I'm also removing the "openConsole()" log and the "DBG covered:" log in updateCovered(), since they are debug noise. A test should start a session with a lobby field focused, close the loading view, and check that game keys reach the game while the console still takes typed input.